The error dialog shown when adding an order to the cart fails uses unclear lambda parameter names (dialog1, dialog12) for its "Try again" and "Cancel" button handlers. These should get clear, consistent names so the code reads easily. The dialog should behave exactly as before.

When adding to the cart fails, this code builds a non-cancelable AlertDialog with the error title. The positive "try again" button calls addToCart() again with the current form state. The negative "cancel" button dismisses the dialog. The click lambdas name their DialogInterface parameter dialog1 and dialog12. Those names look like leftovers from disambiguation and say nothing useful, and the numeric suffixes suggest the two handlers differ when they don't.

I'll name both parameters dialog. Each lambda has its own scope, so reusing the name is fine as long as no local called dialog is visible in the enclosing method. If one is, Java rejects a lambda parameter that shadows a local, so I still need to check that. The retry handler ignores its parameter, and the cancel handler calls dismiss() on its own. Behavior stays the same, so no new test is needed beyond a successful compile.